The danmu (scrolling comment) overlay is paused and resumed through DanmuApi methods named pause2 and resume2, which say nothing about what they control. Those methods should carry names that state they pause and resume danmu, so the player-state code is easier to read and maintain.

In MpvCoroutine, the branch checks two boolean state values held in first and second. When both are false, it takes the DanmuApi held in third and calls resume2 on it. Otherwise it calls pause2. Those names are unclear, and any reader of the playback logic has to go look up what they do. I am renaming them to pauseDanmu and resumeDanmu on DanmuApi itself rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one behaviour.

The rename changes no behaviour. The null checks and the boolean condition stay exactly as they are. What else has to change is every implementer and caller of DanmuApi. Those probably sit in other files and still need a look so nothing keeps calling pause2 or resume2. A compile of the project catches any I miss. A test should pin down that danmu pauses when either flag is true and resumes only when both are false.